In BtsScenarioTest2, the field holding the SessionManager singleton is named `observer`. That name is misleading. The object registers scenarios and receives their status reports, so it is not an observer in any usual sense. Anyone reading `activate()` or the status-handling code has to look up the type to know what it does. The field and its mentions in comments should use a name that matches the type and its role. Behaviour must not change.

The constructor sets the private field `observer` to `SessionManager.getInstance()`. Two places use it. `activate()` calls `observer.register(this, scenarioInstance)`. The message handler calls `observer.reportStatus(scenarioInstance, status)` when a `CoreAssetStatusMessage2` arrives while `awaitingAck` is set. The Javadoc on `activate()` also says "the observer". The class already has other listener-style collaborators, such as `timeoutListener` and the connection-info listener registration, so "observer" suggests a listener relationship that isn't there. Here the object is just the session manager that scenarios talk to.

I will rename the field to `sessionManager`, after its type, rather than choose some other descriptive word, because the type name already says exactly what it is. I will update the constructor assignment, both call sites and the Javadoc sentence to match. The field is private, so subclasses and other classes cannot reference it, and nothing outside the file needs to change. I should still search the class for any other use of `observer` that I might miss. Because this is a pure rename, no new test is needed. Existing scenario tests should keep passing, and a compile is enough to catch a missed reference.